The service crashes while posting a notification if the SYSTEM_VOICE cache entry has never been stored, for example on a fresh install. Notifications should still be shown in that case, just without the default sound. Separately, the speech synthesizer keeps its resources after the service is destroyed, and they should be released when the service stops.

Right now both notification paths call database.getCacheByType("SYSTEM_VOICE").getContent() and compare the result with "0". If no cached row exists for that type, getCacheByType probably returns null, and the call throws a NullPointerException before messageNotificatioManager.notify runs. So the notification is lost and the service may die. The fix is to check for null before dereferencing. A missing entry then behaves like any value other than "0", and defaults is left unset, meaning no sound. I could cache the lookup in a local or give it a default value in the database layer. A plain null check at both call sites is the smallest change, though, and it leaves the database behaviour alone. Both sites need it, the one inside the builder branch and the register notification.

onDestroy currently cancels only the timer. mSpeechSynthesizer is never released, so I will release it there when it is non-null. A test should post a notification with no SYSTEM_VOICE entry and expect no crash and no default sound. It should also check that "0" still turns the sound on.